Code throughout the project casts and declares lazily initialised delegates as a project-local LazyValue type. The values these delegates hold are really Kotlin's standard lazy objects, as DaoProvider, for one, builds them with LazyKt__LazyJVMKt.lazy. The code should name the Kotlin library's own lazy type instead, so the declared types match what these delegates actually are.

In FabMenuHolder, getViewModel and getRecyclerView cast viewModelDelegate and recyclerViewDelegate to LazyValue, call getValue, null-check the result through getClass, and then cast it to MenuViewModel or RecyclerView. In DaoProvider the delegates are built with LazyKt__LazyJVMKt.lazy, so they are most likely kotlin.Lazy instances. I have not checked whether LazyValue is an alias, an interface those instances also implement, or a separate type, so I need to look before settling on this. I am switching the casts to kotlin.Lazy and adding the import, and I am leaving the rest of each method as it is: the getValue call, the null check and the final cast.

The rename only holds together if it is made everywhere at once. DeepLinkRouter, AppLifecycleTracker, DateHeaderDecoration, DaoProvider, SectionAnalytics and FunctionAdapter3 all change their fields and locals the same way. I still need to check how these two delegate fields are declared and assigned in FabMenuHolder. A test should confirm that both getters still return the same value each time they are called and still fail on a null value.